The UStA ELSTER configuration, along with the payload and transfer header factories, relies on bare literals: the strings "send-Sig" and "send-NoSig", the message types "DFV", "UStSV" and "UStVA", a data type code of 1, header version numbers, a test manufacturer ID, a product name and a client version. The same values are repeated across files, so one typo or a one-sided edit can quietly break submissions. Each of these values should be defined in one named place and used everywhere it appears, with no change in behaviour.

Right now UStAElsterConfig returns the plain string "send-Sig" or "send-NoSig" from getVorgangsart. signXML then compares against "send-Sig" again, and getDataProvider picks a provider by matching getMessageTypeIntern against "DFV", "UStSV" and "UStVA". getDatenArt returns a bare 1. The payload and transfer header factories compare getVorgangsart with their own copies of "send-Sig". If one of those copies drifts, signing and the DatenLieferant prefix stop matching without any error.

I want each value in one home. Signature modes and product-wide values such as the product name, test manufacturer ID, portal prefix and client version go in BaseConstants. The message type names go on UStAElsterConfigBuilder, which is probably where they are set. The UStVA data type goes on ElsterVersion, and header versions go on PayloadHeader and TransferHeader. An enum for Vorgangsart would be tidier. But getVorgangsart returns a String that the header factories compare with equals, so I'm keeping String constants to leave the interface alone. The switch statements need compile-time constants, so the version fields must be static final primitives, not computed values.

Every constant has to hold exactly the literal it replaces. DATENART_USTVA must be 1. The message type constants must equal "DFV", "UStSV" and "UStVA". SEND_WITH_SIGNATURE must be "send-Sig" and SEND_NO_SIGNATURE must be "send-NoSig". Other callers that still compare against raw strings need a look. A test should check that getVorgangsart and signXML behave the same with the sign property on and off, that each message type picks the same provider as before, and that the generated headers carry the same values.